The phrase store's two lookup methods are named as if they return phrases, but they return Language records. One returns the languages named in a given language. The other returns each language's name in itself. Because of those names, the callers in the quiz alert settings screen, the practice session, the language chooser dialog and the data-layer test read as if they load phrases. I'd like the methods renamed so their names say what they return, with no change in behaviour.

RealmPhraseStore has two methods. getPhrasesByLanguage(langIdOrigin) queries Language objects for an origin language id. getSelfTranslatedPhrases keeps each Language whose langId equals its langIdOrigin, ignoring case. Callers cast the results to Language and read getName or getCode, as findLanguageName and DataLayerTest do. So the word "Phrases" is wrong, and even the comment inside the self-named filter talks about "a phrase". The results are lists of languages as they are named in some language. In QuizAlertSettingsActivity that is how the language list is built, from languageFrom or, when that is empty, from session.fromLanguage.

A plain rename seems right: getLanguagesNamedIn for the origin-language query and getSelfNamedLanguages for the filter. I won't touch the query logic, the raw ArrayList return types or the Java-side case-insensitive comparison. Changing any of those would turn a naming cleanup into a behaviour change. I'll fix the comment inside the filter so it says "language".

Every call site has to move with the rename. In QuizAlertSettingsActivity that covers the initial load and both branches of the reload, the clear-and-addAll path and the null-or-empty path. PracticeSession needs getLanguages, getFromLanguages, getPacks and findLanguageName updated. LanguageChooserDialog needs the one that reads language_from_args. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. DataLayerTest should keep the same assertions under the new names: Basque, <i>Dutch</i>, English for origin "1", and English, Nederlands for the self-named list. That confirms the ordering and filtering are unchanged.